The mapper that turns an address suggestion from the mortgage form's dadata screen into the domain suggestion sits inside the catch-all CryptoUtilsRest object. That object imports dadata and mortgage-form types only for this one function. The address inputs are moving to hold the domain suggestion itself rather than plain text, and their result handling now relies on this conversion. I want the conversion to live with the suggestion feature, where callers can use it directly on the UI model. CryptoUtilsRest should lose its dependency on the dadata and mortgage packages, and the mapped result must stay exactly the same.

Today CryptoUtilsRest has a @JvmStatic toDomainSuggestion(UiSuggestion) that builds a SuggestionData by passing roughly a hundred fields from the UI model's suggestionData to the constructor by position. It then wraps that data in a Suggestion together with value and unrestrictedValue. The only nested conversion is metros: each UI metro becomes a Metro(name, line, distance), and a null list stays null through the safe call. The object's KDoc already admits it is a dumping ground for feature mappers, and this function is the sole reason the file imports Metro, Suggestion, SuggestionData and UiSuggestion.

The work around it is what makes this pressing. The address inputs are switching from String state to Suggestion state. ActualAddressErrorReducer becomes a FormInputState<Suggestion> reducer, and the legal-address error reducer is typed the same way. AddressResultHandler stops clearing loading and sending an AddressSelectedEvent. Instead it clears state with ClearStateFunction and submits RegAddressInput(address.toDomainSuggestion()). It calls the conversion as an extension on the UI suggestion, so it wants the mapper as an extension inside the feature, not as a static on an unrelated utility object.

I'll move the function into its own UiSuggestionMapper.kt next to the UI model, as a receiver-style extension. I'll drop the four imports from CryptoUtilsRest and update its KDoc to say the address suggestion mapper now lives there, the same way it already points to OfferUiMapper.kt for price history. I considered keeping a thin forwarding static in CryptoUtilsRest for old callers. That would keep the package dependency I'm trying to cut, so I'll update the callers instead. Because the old function was @JvmStatic, there may be Java call sites of the form CryptoUtilsRest.toDomainSuggestion(...). I still need to search for them and point them at the new top-level function, whose generated file-class name will differ.

The main risk is the positional constructor. SuggestionData takes a long run of same-typed arguments, and any reordering during the move would compile cleanly but put the wrong value in a field. I'll carry the argument list over verbatim, in the same order and with the same set of properties. Some pairs in the existing list look uneven, such as fiasPlanstructId with no matching code, or fiasSteadCode with no matching id. I won't "fix" those in a move whose job is to keep behaviour identical. If they are wrong, that belongs in a separate change checked against the SuggestionData definition. The metros handling has to keep its null-preserving safe call, so a suggestion with no metros still maps to null rather than an empty list.

Beyond the callers, I should check that nothing else in CryptoUtilsRest used those imports. The remaining utilities, place-category and regex code don't appear to. The handler's switch to submitting input also means anything that observed AddressSelectedEvent probably needs a look. That sits with the other changes, not this file.

A test should build a UiSuggestion with distinct values in every field and assert that the resulting Suggestion carries value, unrestrictedValue and each SuggestionData property unchanged. Distinct values are what catch a transposed argument. It should also cover metros both as null and as a populated list, checking that name, line and distance map per element and that list order is kept.